The Dagger factory for the chat export service still refers to the old `chat.ChatExportServiceImpl` class and the old `repository` package. The chat code has moved: session export now lives in the `app.chat2` package, and the repositories are in `app.domain`. Until this factory points at the current exporter and repository types, the component cannot build the export service. The export service must come from the graph again, with its behaviour unchanged.

Right now `ChatExportServiceImpl_Factory` imports `chat.ChatExportServiceImpl` and the session and message repositories from `repository`. Its `get()` asks all three providers on every call and passes the results to `newInstance`, which calls the constructor positionally. The exporter class is now `SessionExporter` in `app.chat2`, and the repositories moved to `app.domain`. So the type parameter of `Factory`, the return types of `get()` and `newInstance`, and the constructor call all have to name the new class. The sibling engine factory is getting the same treatment: it now builds `ChatService` with `app.domain` repositories while keeping its own name.

I keep the factory's class name as `ChatExportServiceImpl_Factory` and change only the imports, the types and the comments that name the class. Renaming it would mean touching every place the component refers to it, and that is a separate step. The argument order (session repository, message repository, `Json`) must match the `SessionExporter` constructor, which I still need to check. The two repositories have different types, so a swap would fail to compile, but the order still has to be right. `Json` still comes from the graph, and each `get()` still builds a fresh instance. A test should build the exporter through the factory with stub providers and confirm it is a `SessionExporter` that uses the supplied repositories and `Json`.